Hand-written response adapters, such as the collaborator node adapter, still implement a project-local ResponseAdapter2 interface rather than Apollo 4's own Adapter interface. They should implement Apollo's Adapter directly, so they plug into Apollo 4 APIs the same way generated adapters do.

CollaboratorNodeAdapter reads a fragment node in the Apollo 4 codegen shape. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it uses StringAdapter and missingField from com.apollographql.apollo.api. Its declared supertype, though, is ResponseAdapter2. It is unclear why that type exists, and it is not imported, so it probably lives in this same package. The fromJson/toJson signatures already look like Apollo 4's Adapter, so I can swap the supertype for Adapter and add its import without touching the method bodies.

The alternative is to keep ResponseAdapter2 as an alias or sub-interface. That would keep two names for one idea, so I am switching every adapter to Adapter at once: ItemsFragmentNodeAdapter, BrokerAdapter, PersonNameAdapter2 and the rest. I still need to check whether ResponseAdapter2 can be deleted afterwards, and whether any caller, probably NodesResponseAdapter, types its parameters as ResponseAdapter2. A test should parse a node through NodesResponseAdapter and check that __typename is read and that a missing __typename still goes through missingField.